In the food list, rows that scroll back into view sometimes show a broken, blank or wrong icon instead of staying steady until their own icon loads. Each row should show only its own icon, with no glitches from the row's previous icon while the new one loads.

Right now onBindViewHolder passes vh.ivIcon.getDrawable() to placeholder() so a recycled row keeps its old image while Glide fetches the new one. That drawable usually belongs to the previous Glide request for the same view. When the new load goes into that ImageView, Glide clears the earlier request and releases its resource, which can recycle the bitmap behind it. The placeholder then points at a freed resource, and the row can draw garbage or crash. The current comment states the opposite intent, so it has to change too.

I'm passing an explicit null placeholder, cast to Drawable so the overload is clear, rather than copying the bitmap, which would cost memory for every bind. The row may be blank for a moment, but that beats drawing a released bitmap. DATA caching, dontAnimate and the custom DrawableImageViewTarget stay as they are. A test should scroll fast through many rows and confirm that no recycled-bitmap error occurs and that every row ends up with the right icon.